Room member entries are built through different conversion paths depending on the screen. The picker's paging source uses the contribution-based filler, while the member page presenter uses the VIP-based one. The same server member record should produce one consistent RoomMemberInfo everywhere, so that fields like status match across screens and the admin picker filters predictably.

Right now RoomMemberPageSource turns each entry of memberPage.UserList into a RoomMemberInfo with ModelConverter.fillRoomMemberFromContribution. It does this both in the initial load and in the paged load. When pickerType is PICKER_FROM_ADMIN, it then drops entries whose getStatus() is 1 or 2 (owner or admin). The member page presenter converts the same RetRoomMemberPage entries, including UserOwner, through fillRoomMemberFromVip. I'm switching both sites here, and the presenter, to a single fillRoomMember. That way one record maps to one model. I'm not picking one of the two existing variants to win, because each probably fills only the fields its own screen needed.

The status filter depends on whatever the unified converter writes into status. I still need to check that fillRoomMember sets status exactly as the contribution variant did, or the admin picker would keep owners and admins. Any other callers of the old two fillers also need a look before those go away. A test should take one raw member record, run it through fillRoomMember and check every field, status above all. It should also check that the admin picker still leaves out members with status 1 and 2 in both the initial and the paged loads.